The profile data object that holds the workout goal and workout level choices marks its fields with an annotation named `b`, imported from `k.p.c.c0.b`. What that annotation is and where it comes from is unclear. These fields should use Gson's standard `SerializedName` annotation, with the same JSON keys, so that the server's response still fills the fields. The same applies across the other model classes.

Right now `GoalLevelWorkoutPlanDO` tags `workoutGoals`, `workoutLevels` and the id and name fields of the inner `WorkoutGoal` and `WorkoutLevel` classes with `@b("...")`. The keys are "WorkoutGoals", "WorkoutLevels", "WorkoutGoalId", "WorkoutGoalName", "WorkoutLevelId" and "WorkoutLevelName". The `k.p.c.c0.b` import is opaque, and it probably doesn't resolve against the Gson we build with. I'll import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names, the null defaults and the `ArrayList` types stay as they are.

I could drop the annotations and rely on a naming policy, since these fields differ from their keys only in the case of the first letter. Other models break that pattern, though: `TrainerCertDO` maps "Id" to `certId` and `BuyCourseDO` maps "PG" to `paymentGateway`. Explicit per-field names are the consistent choice, so I'll apply the same swap in every model that imports `k.p.c.c0.b`. `WorkoutGoal` and `WorkoutLevel` are non-static inner classes, and how Gson builds them probably needs a look. The build also still needs a check that the Gson dependency is present. A test should deserialize sample JSON with these keys and assert that both lists and the inner id and name values are filled. It should also check that a missing list key leaves the field null.